On the dinner-approval list screen, switching the status filter or reloading while a page fetch is still running gives wrong results. The old fetch's response lands in the new list, so rows from the previous filter or page can show up. Meanwhile the new load's first fetch is skipped because a thread is still alive. Also, if a fetch throws, nothing tells the UI, so the "loading more" footer stays forever and no error is shown. A reload should show only data for the current request. A failed fetch should clear the footer and show the existing network error toast.

Right now the scroll listener starts a worker thread only when mThread is null or not alive. That thread reads the fields sRow and status when it runs, writes its response into the shared field jsonResult, and sends a bare what=1 message. The handler then reads jsonResult. initLoadData resets sRow and mLastItem but has no way to stop or mark an in-flight fetch. A fetch begun under the old filter can finish after the reset and be handled as if it belonged to the new load. Because the guard sees a live thread, the new load's own first fetch is simply dropped. The catch block only prints the stack trace, so on failure the footer is never removed. The handler's default branch has a toast, but nothing ever sends it a message.

I plan to tag each load with a generation counter, mLoadGen, and bump it in initLoadData. Each thread captures that generation, and mThreadGen records which generation the current thread belongs to. The start guard also lets a new thread start when mThreadGen differs from mLoadGen, so a stale running thread no longer blocks the new load. I considered interrupting the old thread instead, but HttpComm.getData is probably blocking I/O that ignores interrupts, and its late result would still arrive. Tagging responses and dropping stale ones in the handler works no matter when the old thread finishes. The old thread keeps running to completion. Its work is wasted but harmless.

Allowing two threads at once means jsonResult can no longer be a shared field written from the worker. The result goes in msg.obj and the generation in msg.arg1. The handler checks arg1 against mLoadGen before assigning jsonResult on the main thread. The thread also snapshots sRow and status into finals when it starts, so a reset after start can't change which rows or filter it asks for. On an exception the thread sends what=0 with the generation. The default branch checks that generation, removes mMoreLayout, and shows the existing toast. A stale failure is ignored just like a stale success.

Edge cases to keep in mind: removeFooterView on a list whose footer is already gone should be a no-op, but I'd still confirm that. Within a single generation the old "drop the trigger while a fetch runs" rule stays the same. The rest of the handler's what=1 branch (null handling, appending rows, advancing sRow) is unchanged. It now reads the jsonResult it has just assigned.

A test should cover three things. First, start a fetch, call initLoadData with another status, then let the old fetch return: the stale rows must not appear, and the new load must have started its own fetch. Second, make getData throw: the footer must be removed and the error toast shown. Third, a stale failure arriving after a reload must leave the current footer in place.